When the same MagicFiltersShowDialog instance is dismissed and then shown again, it no longer receives EventBus events. This is because it stays unregistered after the first close. Reopening the dialog should keep it listening to events every time it is shown, not only the first time.

At the moment the dialog registers with EventBus in onCreate, and dismiss unregisters it. The back press and the back icon both go through dismiss. A Dialog's onCreate runs only once per instance, so when a caller keeps the dialog and calls show again, no new registration happens. The dialog then appears but silently misses every event. I want a registration that runs on every show, and onStart is the natural hook for that.

Moving the registration out of onCreate entirely is one option. I'd rather keep it and add a guarded registration in onStart. On the first show, onStart follows onCreate, so EventBus.register would be called twice, and EventBus probably throws when a subscriber is registered twice. I will check isRegistered before registering. The javadoc on dismiss should also say the registration comes from onCreate or onStart. A test should show the dialog, dismiss it, show it again, and check that posted events still arrive. It should also check that the first show does not fail from a double registration.